The catalog screen's filter area cannot be wired up from outside its own class. The method that lays out the genre, country, year and sort filters inside the full-width box, and the four methods that draw each filter's chip, are private to CatalogScreenComposables. Separate lambda classes, one for the box content and one for each filter slot, need to call them. Those classes cannot, so the filter box cannot be composed through them. I want these five entry points reachable from the same package, so the filter sheet can be assembled from small composable lambdas with no change to what it draws.

CatalogScreenComposables holds filterFieldsLambda, which decides once per pass whether all four filter slots fit in one row and emits a column with a first row and, when needed, a second row for year and sort. Beside it are genreChipLambda, countryChipLambda, yearChipLambda and sortChipLambda, which each render one chip. They differ in the selected value they read, the icon they use and the handler code they pass. All five are private static. The composable lambda classes that stand for the box content and the per-slot content live outside this class, so they cannot invoke these bodies. That is the whole obstacle.

The simplest fix is to widen visibility. I could instead move the bodies into the lambda classes, or add package-private forwarding methods. Moving the bodies would split closely related layout code across files. It would also duplicate the shared modifier and $changed bit handling that each chip method does before it draws. Forwarders would add a second name for every entry point. I am making the five methods public and keeping their signatures exactly as they are, so callers pass label, source, keyPrefix, items, modifier, composer and $changed in the existing order. Nothing inside the bodies changes. The $changed checks, such as filling the modifier bits only when the caller left them clear, stay as they are.

Other code has to change to match. One lambda class captures the ten labels, lists, catalog and prefix and forwards them with the BoxWithConstraintsScope to filterFieldsLambda. Another takes a kind and dispatches to one of the four chips: 0 goes to genre, 1 to country, 2 to year, and anything else to sort. CatalogScreenKt's CatalogFilterGroups must now take a BoxWithConstraintsScope rather than FilterLayoutScope so the types line up. I should still check that the downstream method it forwards to accepts that scope.

A test should compose the filter box at a wide and a narrow width. At the wide width all four chips should sit in one row. At the narrow width year and sort should move to a second row. Each chip should carry its keyPrefix-based key, and the genre chip should show no value when ft7.t0 rejects the selected genre. Each slot kind should reach the matching chip and handler code.